In the media item removal code of MainWindow, the variable that holds the index of the last selected item is named as if it held the first. The comment already says "last". This misleads anyone reasoning about which item gets selected after removal. The name should match what the value is.

The removal logic takes selectedItems.getLast() and looks up its position in files. It stores that position in firstSelectedIndex. The preceding comment correctly calls it the index of the last selected item. The index then decides isFirstElementRemoved, whether a following element exists (files.size() - 1 > index), and which element becomes nextElement. With several items selected, "first" suggests the wrong anchor. Someone might then "fix" the code to use getFirst() or misread the bounds check. I am renaming it to lastSelectedIndex and updating all its uses in this block.

I am not changing how the index is computed or compared, so behaviour stays the same. That includes the case where the last selected item is at position 0 or at the end of the list, and nextElement stays null. The variable is local, so nothing outside this method needs to change. No new test is needed. Any existing test of selection after removal should keep passing.